The path bar's tap listener type has a meaningless name, k_2. NavigatorView and the activities that wire it up say nothing about what that listener does. It should have a name that says it handles taps on path bar segments, so readers can follow the navigation code without opening the class.

NavigatorView keeps a public listener field of type k_2 and exposes setListener(k_2). That class takes a mode and a target. Its doc comment describes modes that react to a tapped path segment, for example mode 5 opening the folder named by the segments up to the tapped one in the archive viewer. The name hides all of that. I am renaming the class itself to PathBarListener. The other option is a wrapper interface in NavigatorView, but that would leave the opaque class everywhere else it is used. The package stays as it is, so only imports and type references move.

The same rename has to reach every user: FilePickerActivity, FileManagerActivity and ArchiveViewerActivity. While I am there I am also giving A_2, B_2 and d_2 readable names, BackCallback, ScreenMenuProvider and ResultMenuListener. I am renaming selectionListener to pathBarListener as well, since it is the path bar listener and not a selection one. Behaviour must not change: the same mode numbers are still passed. There is nothing new to test. A compile check, plus tapping a segment in each screen, should show navigation still works.